The `updateSelection` method in `PreviewViewHolder2` is hard to read. Its parameter is just called `n`, the doc comment talks about "n 1 and n 2", and visibility is set with raw integers (0 and 8), with comments explaining that they mean visible and gone. Please make the method self-explanatory so a reader can follow the selection states without decoding magic numbers. Behaviour must stay exactly the same.

Right now `updateSelection(int n)` branches on `n == 1`, `n == 2` and everything else. For 1 and 2 it makes `backgroundImage` visible by calling `setVisibility(0)`. It then sets the background to `gallery_shadow_color_1` or `_2` and gives the card the `bg_auto_scroll_item` foreground. For any other value it calls `setVisibility(8)` and clears the card foreground. The literals only make sense because of inline comments, and the name `n` says nothing about what the value means. So the real problem is naming, not logic.

I'll rename the parameter to `selection` and update the Javadoc and the remaining comment to match. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are the same values, so runtime behaviour doesn't change. That also lets me delete the "0 is View.VISIBLE" style comments instead of keeping them in sync. I probably need to check that `android.view.View` is imported in this file. I'm not adding named constants for selections 1 and 2. That would be a larger change, and the meaning of those values may be shared with callers I haven't looked at. The repeated null checks on `backgroundImage` are redundant but harmless, so I'm leaving the structure alone to keep this a pure readability change. A test can cover the three branches: selection 1 and 2 give a visible background with the matching shadow color and a non-null card foreground, and any other value, such as 0 or 3, gives GONE and a null foreground.